The main feed's retry-on-error mapper hands each error to a helper on MainFeedFragment, so a reader cannot tell from the mapper what delay comes before a retry. It should state plainly that each error leads to a 2 second wait before retrying.

Right now MainFeedErrorHandlerMapper.call casts its argument to Throwable and returns whatever MainFeedFragment.retryDelay gives back. Its doc comment only says it maps through retryDelay, so the actual retry policy lives somewhere else. Before I inline anything, I need to check that retryDelay really amounts to a 2 second timer. The same cleanup is going through the neighbouring helpers, including MainFeedErrorSelector, PresenterErrorMapper and the flatMap wrappers, which are moving to plain rx.Observable calls. So the clearest fix is for call to return Observable.timer(2L, TimeUnit.SECONDS) directly and for the comment to say the same.

The new call ignores the throwable entirely. Every error type waits the same 2 seconds, and a non-Throwable argument no longer causes a ClassCastException here. Once nothing uses MainFeedFragment.retryDelay it is probably dead code, and I should look at removing it. MainFeedObservableMapper flatMaps through this mapper's instance, so that chain should keep working. A test should check that call returns an Observable that emits once after 2 seconds, using a controllable scheduler, for any Throwable passed in.